Two start-up problems need fixing. The stored "current day" is written only on first launch, so every start on any later day is treated as a new day: the reward count is reset and the cached tag plist and json are deleted again and again. Separately, the daily reminder fires at the wrong hour on devices outside GMT+8. The day change should happen once per day, and the reminder should fire at the install time of day in the device's own zone.

In onCreate the stamp from SandboxSPF.getCurrentTime() is set only when it is empty. The next check compares Utils.getCurrentTime() with that stamp. Once the calendar day moves past the first-launch day, the two never match again. Every later launch then runs the reset: setHaveRewardCount(-1), clearing the Christmas file name, and deleting the cached tag files. My fix is to store the new day with setCurrentTime(Utils.getCurrentTime()) inside the day-change branch, before the resets. The empty-stamp write stays as it is, so the first launch still never counts as a day change. The comment above it needs to say that the stamp is now also written on each day change.

In the reminder calculation, the calendar takes the instant from sysTime and then switches its zone to GMT+8. The hour, minute and second applied afterwards come from text formatted in the device's zone. On any device not at GMT+8, that mixes two zones and shifts the trigger time. The reminder is meant to be local, so the calendar should keep TimeZone.getDefault(). I set it explicitly rather than just dropping the line, so the intent is stated. Converting the text to GMT+8 instead would keep the wrong behaviour for users everywhere else.

Tests should cover three cases. First, an old stamp plus one launch clears the count and stores today's date. Second, another launch on the same day keeps the count. Third, with the default zone set to UTC, the next alarm's time of day equals the install time of day.